The data-binding classes for the sales-return item layouts, such as ItemProductInvoiceSelectBinding, call the ViewDataBinding base class through unclear short names like X with scrambled argument orders. The code is hard to read and check against the standard API. It should use the named ViewDataBinding methods and constructor argument order so binding behaves predictably.

Right now the ItemProductInvoiceSelectBinding constructor passes the local field count first to super, as (0, _root, _bindingCompoenent). The static bind(View) calls ViewDataBinding.X(layoutId, view, null). Neither matches the usual shape, where the constructor takes the binding component, then the root, then the local field count, and bind takes the component, the view, then the layout id. Whether these calls resolve to the right base members is unclear. At best they hide what happens. I'll switch to super(_bindingCompoenent, _root, 0) and ViewDataBinding.bind(null, v, R.layout.item_product_invoice_select). That keeps a null component and the same layout resource.

The same pattern repeats across the sibling bindings. That covers the sales return list, product, input return and invoice list items, plus the shimmer and marker classes. Impl classes that call g0 or p switch to mapBindings with the component first, so they all need the same treatment. I'd also check that the ViewDataBinding they extend actually declares these signatures. A test should inflate item_product_invoice_select, call bind, and confirm that selectCheckBox and detailTextView are non-null and of the right type.